The talk-mode settings dialog no longer matches the publish request model. When it publishes a chit work it still fills the publish request with its old field names (uuid, timestamp, lat/lng, source, status, talkOpen, workType, visibility, publishType). The request model now uses different names. The dialog should send the same publish data under the current fields so that publishing from the talk settings works again.

When the user confirms in TalkDescSettingDialog, it builds a PublishWorkReq and passes it to IWorkApi.publishChitWork. Today it fills that request with uuid, timestamp, lat, lng, source, status, talkOpen, workType, visibility and publishType. PublishWorkReq has probably been reshaped alongside other API and view renames, so these named arguments no longer compile. I map each value onto the current field. The uuid goes into clientId and the current time into createTime. Latitude and longitude come from LocationWrapper, still nullable, into latitude and longitude. The dialog content becomes title. The numeric codes move as well: 3 becomes subType and 1 becomes browseType. For source, status and publishType I use pushType = 2, talkType = 1 and distributeType.

I set distributeType to the DistributeTypeNormal constant from the business package rather than a raw number, so it follows whatever that constant defines. I still need to confirm that these numeric mappings mean the same thing on the server. A test should capture the request built on confirm and check that each field carries the expected value, including null coordinates when there is no location fix.